When a download request is answered from the cache, or is refused because there is no map, the key is empty, or network settings forbid it, the service's active download count stays raised. The service then never leaves the foreground or winds down. Those paths should leave the count where it was.

`download` raises `activeDownloads` and enters the foreground before it checks the cache and the network. The only exception is a key that is already pending. Two exits start no downloader and still leave the count raised. One is the branch that finds the file already cached, broadcasts `alreadyInCacheIntent`, and returns true. The other is the fall-through at the end that returns false. Nothing later can bring the count back down on those paths. I'll call `finishDownload()` just before each of those returns, and update the doc comment to say that a path starting no downloader lowers the count again.

I'd rather not move the increment below the checks. The comment states that the foreground is entered first, and moving it would change when the service becomes foreground. I still need to confirm that `finishDownload()` only decrements and, probably, leaves the foreground at zero, and that it has no side effect that belongs only to real downloads.

A test should request a key that is already cached, and also request with downloading disallowed. After each request it should confirm the count is back to zero and the service is out of the foreground. It should also check that a pending key still returns true without touching the count.